BaseTask keeps a tmpId flag and exposes it through isTmpId(), but nothing reads that flag. It is dead state that makes the task look more complicated than it is. Drop the stored flag and its getter so the class carries only what is used. Existing callers of the constructor must keep compiling.

BaseTask wraps a FutureTask with an id, a tag and a serial flag. It also stores a tmpId boolean from its constructor and exposes it through isTmpId(). The getter's doc comment says the flag marks tasks whose id was made up for one call, such as urgent tasks. I find no reader of isTmpId(), so the field is dead weight. I still want one last project-wide search for isTmpId before I remove the getter, because deleting it breaks any caller I missed.

I am keeping the four-argument constructor signature as it is. Changing it would force edits at every place that constructs a BaseTask, and that goes beyond this cleanup. The parameter simply goes unused. I will add a comment on the constructor saying nothing reads tmpId, so the unused argument does not look like a mistake. The id, tag and serial behaviour stays the same. A test should therefore confirm that getId() and getTag() still return the constructor values, and that the callable still runs through the normal FutureTask path.